In CommonDialog, the custom content view is added to its container with layout params written as bare -1 and -2. Readers have to recall that these mean match-parent and wrap-content. The same magic numbers appear in several other dialog classes. Spell out the intent so the sizing is obvious, with no change in behaviour.

When a contentView is set, CommonDialog clears the content_container FrameLayout and adds the view with FrameLayout.LayoutParams(-1, -2). That means full width and height wrapped to content, but only if you remember the framework's sentinel values. Nothing here is broken. The literals simply hide the intent, and someone reading quickly could take them for pixel sizes. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, and add the ViewGroup import this file currently lacks.

For consistency I'll apply the same cleanup to the other dialog classes. That covers the PanelDialogFragment and KeyboardInputFragment params, AdaptiveDialog, the wrapInFrame and createContentLayout helpers that keep a computed width but name the wrap-content height, and FeedbackDialog's window attributes, which get the WindowManager.LayoutParams names. Since the constants are identical, a layout check should show the content view still filling the container width and wrapping its height.